The recommend short clip item in the live viewer no longer builds. Its bind code still uses the old descriptive binding names for the thumbnail and the channel image. The item should compile and bind these two images the same way the other recommend items now do.

Right now the short clip item binds `binding.ivShortClipThumb` and `binding.ivShortClipChannelThumb`. The sibling items already use the generic names. The product item uses `firstImage` and `secondImage`, the live item uses `firstImage` through `fourthImage`, and the popup item uses `image`. So the short clip item's layout binding probably exposes `firstImage` for the 2:3 still and `secondImage` for the channel avatar. I still need to confirm this in the layout XML and not just assume it.

The fix is a rename only. The resize types stay as they are: LIVE_NORMAL_2_3 for the still with radius 8, and SQUARE_SMALL with the same drawable as both placeholder and error image for the channel. The null chain on `standByImageUrl` and `channelImageUrl` also stays. I should check the item's constructor call to the `ShoppingLiveViewerItem` base, because the other items switched to a `layoutRes` parameter. A test should check that the still goes to the first image view and the avatar to the second, and not the other way round.